On the This Month screen, a video's player is only deallocated when the user goes back, and when playback reaches its end the player stays open. The screen's buttons also pick up an extra listener each time it is rebuilt, so one tap can fire several times. Players should end up closed once they finish or the user leaves, and each button should respond exactly once, however often the screen is rebuilt.

In playerUpdate, the back command calls player.deallocate() and then shows mediaList again. On "endOfMedia" the code only switches the display and never releases the player. Deallocate frees resources, but the player stays in a state where it can be reused, so every played video leaves an open player behind. I'll call player.close() in both places: after deallocate on back, and before showing the list on end of media. The last-month screen gets the same handling, so the two tabs behave alike.

DesingThismonth reuses the fields home, imagetm and videotm. Each call adds `this` as an action listener again, so listeners pile up. For home I'll create a new Button each time the screen is built. imagetm and videotm keep their instances, so I'll remove `this` before adding it. That avoids replacing objects that other code probably still refers to. Tests should check that the last player is CLOSED after it plays to the end, and that home has exactly one listener after the screen is built again.